The temperature slider track in the toning controls sets its corner radius through an unclear helper, `b1_2.b`. It should use the readable, standard dp-to-pixel conversion that utilcode offers, keeping the same visual result, so the code is easier to understand and maintain.

In TemperatureOperate, the lazily built trackDrawable is a ShadowStrokeDrawable. It sets its corner radius with `b1_2.b(2F)` and then applies a two-color linear gradient starting from #459CFF. The name `b1_2` says nothing about what the call does. From how it is used, and from the other places it shows up in the project (CurveView's dpToPx, the item decoration spacing in ChangeImageController), it is probably a dp-to-pixel conversion. utilcode already exposes that as `SizeUtils.dp2px`, so I will import SizeUtils and call `SizeUtils.dp2px(2F)`. I will also drop the `b1_2` import so nothing still depends on it.

The same replacement runs across other files, including the item decoration spacing in ChangeImageController. Any remaining `b1_2` uses in the project still need a look. `dp2px` should give the same type and value the old call gave, so `setCornerRadius` accepts it unchanged. A check should confirm the track still renders with a 2dp radius.